The "play" button on the mod install screen does not launch Minecraft. It opens a generic share picker titled "Minecraft PE", and about a second later an "Error" dialog appears every time, even when the user is in the picker or the game. Users get an error for something that did not fail and still have no direct way into the game. Tapping the button should open Minecraft PE directly when it is installed, with no error afterwards. The error dialog should appear, after its usual short delay, only when nothing on the device can open the game.

Right now the playLaunchButton click handler builds its intent with Intent.createChooser wrapped around a bare ACTION_SEND, titled "Minecraft PE". The intent is started in three onFinished callbacks and in the final else branch. In each of them, the try block that calls startActivity also posts builder.show() one second later. A chooser always resolves, so ActivityNotFoundException never fires and the catch path is effectively dead. Meanwhile the unconditional postDelayed in the try block shows "Error" on every tap. So there are two faults together: the intent does not target the game, and the error is tied to success instead of failure.

The fix is to make the intent point at the game and let the existing catch blocks do their job. I'll use ACTION_VIEW with Uri.parse("minecraft://"), which needs the android.net.Uri import. If the game is installed, the system resolves the scheme and opens it. If not, startActivity throws ActivityNotFoundException, and the catch path in each branch already posts the error dialog with a delay. Then I drop the postDelayed(builder.show()) from all four try blocks. I'm leaving the catch blocks alone rather than reworking them. I'm not using a package-manager lookup beforehand either, because the exception already gives the signal I need. The same edit has to land in all four places, or one path will keep showing the spurious error.

The test should cover both outcomes. When the launch succeeds, the started intent should be ACTION_VIEW with data string "minecraft://", and after running past a second there should still be no alert title. When nothing can handle the intent, which Robolectric simulates with checkActivities(true), the test should confirm that no dialog shows right after the click and that "Error" appears about a second later. That pins down both the failure-only behaviour and the delay.